When replying from the chat panel's menu, the reply sometimes goes to the wrong conversation: an older conversation further up the list wins over the one the selected line belongs to. After old chat lines are trimmed, the selection can also drift onto a different line. Replies should go to the selected line's conversation.

In the menu state, the code walks backward from `lastIndex` through `items`, looking at entries with `level > 0` (conversation headers). When a header's `online` is 1, it sets `selectedTarget.name` to the header's `remark`, `selectedTarget.sessionId` to its `channel`, and `leftButton` to `replyButton`. The loop does not stop there, so any earlier header with `online` 1 overwrites the target. The scan ends at the first header whose `online` is negative, or at the start of `items`. The nearest header is the one that owns the selected line, so I will break right after assigning the target. I will also update the comment to match.

The second problem is in the trimming loop, where `items.removeAt(i)` runs. Removing an entry before `lastIndex` moves every later entry down by one, but `lastIndex` stays where it was and then points at the next line. I will decrement `lastIndex` only when `i < lastIndex`. Removals after the selection do not affect it. Tests should cover two cases. With two online headers above the selected line, the reply should go to the nearer one. After entries ahead of the selection are trimmed, the same line should stay selected.